The hand-written Moshi adapters, including SaveLocalAccess_RequestJsonAdapter, raise their unexpected-null and missing-property errors through several separate project-local helpers. These go by different names and packages across adapters: JsonErrors, JsonSupport, JsonUtil and Util. The adapters should all use the same error helpers that Moshi itself provides. That way the error messages and the constructor marker are consistent, and the duplicated local helpers stop being something we have to keep in step.

Right now this adapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when roomId or items arrive as an explicit JSON null inside the read loop. It calls JsonErrors.missingProperty after the loop when either key never appeared. Each call passes the Kotlin property name, then the JSON key, then the reader. For items that is "items" and "locationAccessItem". The other adapters use JsonSupport, JsonUtil, json.JsonUtil or jsonutil.Util for the same job, and some also need DEFAULT_CONSTRUCTOR_MARKER. I want to point them all at com.squareup.moshi.internal.Util. It is a single shared source, and its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER fit the argument order these call sites already use.

I am not writing yet another local wrapper, because that would just add one more name to the pile. The cost is that Util is in an internal package. That should probably be noted, and whether the Moshi version in use exposes it still needs a check. In this file only the import and the qualifier change, so the argument pairs and the null-versus-missing split stay the same. A test should pin down three cases: an explicit null for items raises an error naming both "items" and "locationAccessItem", a body without roomId raises a missing-property error, and a valid body still deserializes.